The global search screen test asserts more than the behaviour it cares about. Right after the first Back from the contacts picker opened by the filter's "Shared By", it checks which screen is on top. That intermediate check ties the test to how the picker's screen stack unwinds, which is brittle. The test should pin only what users rely on: "Shared By" opens the picker, and two Backs lead back to search.

Today the test taps tv_filter and then "Shared By", and asserts that device.top() is an InviteActivity. It presses Back, asserts that InviteActivity is no longer on top, presses Back again, and goes on to tap the "The quarterly Budget draft is ready" hit. The middle assertFalse checks a transient state between the two Backs. It probably depends on how the picker activity finishes and on what ran earlier in the app's life, which the old comment's "(also after an earlier start of the app)" hints at. The neighbouring AddFileMenuTest is being trimmed the same way, dropping over-specific checks such as the contacts app's package name.

I keep the positive assertion that the picker opens and keep both Backs. Then the later tap on the hit is what shows that we are back on the search results. I drop the assertFalse along with its now-unused static import, and I shorten the comment so it no longer mentions an earlier start of the app.